The fund details page loses what its charts have loaded. The chart block is bound twice, once when the rate's answer arrives and again from the details' render task, and the second bind attaches the chart pages anew, so they come up empty or stale. The result is visible in several places: an index fund's 盘中估值 page and its estimate line, a money fund's yield chart and its legend, and the landscape legend's end-of-period values. Charts should also sit inside their period page, above the tabs. The block should bind once and keep its pages, and tests should hold all of this in place.

Today `HbGmChartPortLayout.setSimpleChartView` and `setTabChartView` do their full work on every call: they set visibility, hide the other block and build the chart pages. The details presenter calls into this layout once both the details and the rate have arrived, and it does so from two places, the rate's answer and the details' render task. So the block is set twice. On the second pass the chart pages are attached again, and whatever the first pages had already fetched and drawn is lost. That explains why the valuation page, the money fund's chart and the legends come up wrong.

I could fix this in the presenter by making only one of the two paths bind. But either path can arrive first, so the presenter would need its own record of whether the chart is already bound. The layout already holds that record, because it has an adapter exactly when it has been set. The simplest place for the guard is in the layout. `setSimpleChartView` returns early when `detailsChartLayout.getmAdapter()` is not null, and `setTabChartView` returns early when its `adapter` is already set. This makes each bind idempotent whichever order the two callers run in, and it keeps the pages that are already attached. I'll document both methods so nobody later removes the guard as dead code.

One edge case needs care. The guard skips the whole method, including the visibility changes. That is fine only because the first call already made them. If anything ever needs to switch a page between the simple and tab forms, it would need its own path. Nothing I know of does that now, though it is worth a look at the presenter.

The tests are the bigger part of this work. I'll add an `open(code)` helper that starts `AtyEmpty` with `FragFundDetails` and a `NetWorthBean` for the code. For the index fund 000404, the test waits for the pager's adapter and then for the valuation page's text. It then checks the full legend text "更新时间 | 14:30 | 估算净值 | 2.3179 | 估算涨幅 | -0.90", checks that the line has 9 entries, and checks that the trade bar's `tv_rate_amount` reads "起购金额:10.00 / 费率1折起". For the money fund 000303, the test reaches the simple chart's first page and checks for three data sets. It also checks the legend "七日年化 | 2.52 | 同类平均 | 2.52 | 万份收益 | 0.49". The index fund test waits on text, not only on attachment, so a rebind that throws away loaded data shows up as a failure.

In the existing income/NAV test, I'll also check that each chart has a positive height and that its bottom is no lower than its period page's height. That holds the chart inside its page, above the period tabs.

The landscape test needs the "+land" qualifier, because the manifest locks that activity to landscape and the phone really turns. After the existing data-set count, the test should find the `FragGMIncomeTab` among the child fragments and read its `lay_title`. It waits for "本基金 | 1.61", so each line is named with its value at the period's end. That part needs the `Fragment` import. The fixtures that answer for 000404 and 000303 probably have to exist or be extended alongside this, and I still need to check that.